When a login attempt leaves the SDK's login screen open, the scripted example player dismisses it by clicking the screen's close button. The player should instead leave the way a real user would, by pressing the device back key, so the example exercises the SDK's back-key cancel path.

Right now LoginPlayer types credentials, taps passwordLoginButton, and waits until the screen is destroyed or shows a hint. If the screen is still open, it prints what the hint says and clicks the view named "closeButton". That only ever tests the close button. The hardware back key is at least as common a way out, and the new data report test already cancels a login by dispatching a back KeyEvent to SndaLoginActivity. So the example player should use that same gesture. That keeps one cancel path shared across the examples, and it relies on the activity's own key handling rather than on a view id that a layout could rename.

I will dispatch a KEYCODE_BACK ACTION_DOWN event directly to the screen through dispatchKeyEvent, which means importing KeyEvent. I will also update the printed message so the narration matches the action. If the screen already closed itself, nothing changes.

I still need to confirm that the activity handles back on key-down and that doing so reports a cancellation to the LoginHandler. A test should check that after the back key the screen is destroyed and the login callback fires once.